The test suite is getting hard to read and maintain. The test for the Minecraft access layer starts with long blocks of single-name imports for JUnit assertions and game classes. It also has a small stack-building helper that hides what each assertion checks. The rest of the tests are being simplified and reorganized in the same pass, and this file should match: compact imports, and tool-score and elytra checks that read directly as "build the stack, set its damage, check it". The checks must still cover what they cover today.

Right now the access test imports every JUnit assertion it uses one by one, and does the same for seventeen game classes by name. It also has a private static helper, createAndGetStack, which builds a class_1799 from an item and sets its damage field. The tool-score test calls that helper twice on the stone pickaxe, once with damage 0 and once with 100. The elytra check calls it twice on one class_1770 with 432 durability, at damage 430 and 431. The helper exists only for those four calls, and a reader has to jump to it to see that it just assigns damage.

I want the file to match the rest of the test cleanup. The screen test and the new config test already use the wildcard Assertions import and, where needed, a wildcard net.minecraft import. A test file that names many game classes gains nothing from listing them, and the wildcard removes the churn every time a test touches a new class. The explicit net.minecraft.client.main.Main import in the screen test shows that subpackages still need their own import. Here everything comes from the top-level package, so one wildcard covers it.

For the helper, I could keep it and just inline the imports. But the damage is a plain public field on the stack, so the direct way is clearer. I build the pickaxe stack once, score it fresh, then set its damage to 100 and score it again. For the elytra, I build one stack, set damage to 430 and expect it to be usable, then set 431 and expect it not to be. Reusing a mutable stack means the fresh score has to be captured into the float before I change the damage. It is, because getToolScore returns a value rather than keeping the stack. The faster wrong-tier pickaxe, with speed 12.0, tier 0 and 32 durability, stays its own fresh stack and is passed inline. The empty-stack check against field_8037 stays the same.

The edge that matters is the elytra boundary. At 432 max durability, 430 damage leaves 2 points and counts as usable, while 431 leaves 1 and does not. Both values must stay exactly as they are so the test still pins the cutoff in isUsableElytra. The ordering in the tool test must also hold: fresh beats the faster wrong tier, and fresh beats damaged.

Nothing else in this file needs to change. The isSameFamily and torch checks keep using their own stacks. I should still check that the wildcard import doesn't make any short name ambiguous with java.util or the project's own classes. Set and List are imported explicitly, so they win over any wildcard match. I also need to confirm the test compiles and passes with the same assertions as before.